In the gallery's Printed tab, selecting a printed photo and a printed video together and tapping share does not give one share sheet with both framed files. Users expect a single share sheet holding the framed photo as a PNG and the framed video as an MP4. Right now the framed photo and the framed video are written to different cache locations, and the gallery share does not pick up both. The gallery share should collect both kinds of framed output. There should also be a test that drives the real gallery screen through this flow.

Today the video helper puts all of its temporary output into one cache folder, "DownloadVideo": merged clip groups, framed videos and the share-ready framed videos. The photo side is separate. The helper that saves framed photos writes its PNGs into its own "PhotoFrame" cache folder and returns a file-provider URI. So a mixed selection produces outputs in two unrelated places, and the share step cannot gather a framed photo and a framed video into one set.

I want one shared folder, "VideoImageShare", to be the single place the gallery shares from. The photo saver changes its folder constant to that name. The video helper stops using one folder for everything: its folder helper takes a name. Merges go to "MergedVideos", the framing-over-background path goes to "FramedVideos", and only the share framing path, which produces the final MP4, writes to "VideoImageShare". Keeping merged and intermediate files out of the share folder matters. If everything in that folder is shared, a merged clip left in it would appear in the share sheet as an extra, unframed video. The new companion comment says ShareMediaUtil empties these share folders, so I should check that it clears all three names, not the old "DownloadVideo", or stale files will build up.

I could instead pass the two output URIs through to the share call and leave the folders alone. But the gallery already works on the basis of "share what is in this folder", so pointing both producers at one folder is the smaller change and keeps the flow as it is.

One edge case needs a look. The share framing path writes its overlay frame as "$outputName.png" into the same folder as its MP4. If that PNG is still there when the gallery collects the folder, the share sheet gets an extra PNG. I need to confirm that the overlay is deleted after rendering, or that collection filters it out. Stale files from an earlier share are the same risk, so the folder has to be emptied before each share.

The test sets up real media. It writes a 60×80 JPEG under the images directory for item "p-1". It uses the ffmpeg binary through ProcessBuilder to create a one-second red clip with sine audio as "cut1.mp4" under the videos directory for "v-1", and asserts that ffmpeg exits with 0. It inserts two gallery items into the database, one with IMAGE_PRINT and one VIDEO item with VIDEO_PRINT and video info "cut1". It then builds ECGalleryNewActivity and selects the PRINTED tab. It finds the ECGalleryFragment for that tab and waits until the adapter reports two items.

Next the test taps menuTitle to enter selection mode and measures and lays out the RecyclerView so view holders exist. It taps both rows and then taps ivBottomBarStart. The framing runs on background threads, so the test polls for up to 60 seconds, sleeping 50 ms and idling the main looper, until the next started activity is an ACTION_CHOOSER. It reads the wrapped send intent's EXTRA_STREAM URIs and asserts that the sorted extensions are exactly "mp4" and "png". That pins down the behaviour I care about: one sheet, both items, both framed, and no stray files. I also update the class doc comment to describe this flow.